The pending-event clearer type, ClearPendingEvents, is named in the plural even though each call clears one screen flag. Call sites read awkwardly as clearPendingEvent.clearPendingEvents(flag). The type should be ClearPendingEvent, used as a single-flag action, consistently across view models and DI wiring.

RestoreQuizStateViewModel takes ClearPendingEvents from app.events in its constructor and hands it back through getClearPendingEvent(). It never calls it itself, so here only the import, the constructor parameter type and the getter's return type change. Elsewhere the rename matters more: AlarmToggleOnboardingViewModel, ClockSettingsViewModel and LorviNiaTooltipViewModel call clearPendingEvents(flag) on the type. The renamed type is probably invokable, so those calls become clearPendingEvent(flag).

I keep the field name clearPendingEvent, which already fits. I drop the old type name instead of keeping a typealias, because a leftover alias would leave both spellings in use. The Koin definitions use named arguments like clearPendingEvents = and must switch to clearPendingEvent =. That means the constructor parameter names in those view models need not change, since AlarmToggleOnboardingViewModel and LorviNiaTooltipViewModel already name it clearPendingEvent. Any other scope registrations and the flow view model need the same type update. The compile is the main check. A small test should confirm that invoking the use case with a ScreenFlag still clears only that flag.